The core dependency graph builds the navigation bar controller by constructing an OEM-specific bar builder directly, and creates context resources by hand. That ties navigation-bar setup to one concrete builder, so variants cannot supply their own. Navigation-bar construction and context-resources creation should go through the shared navigation and resources modules, so each variant provides its own behaviour without edits to the core component.

Right now `container.navigationBarController` is built from `NavigationBarController(OemNavBarBuilder(configurationProvider.get(), navigatorProvider.get()))`. It always uses the OEM builder, passing it the current configuration and the navigator instance. `contextResourcesProvider` is a scoped lambda that calls `ContextResources(context)` directly. Both bypass the module-based factories. So the concrete type is fixed in the core component, when it should come from a module.

I want the builder to come from `NavigationControllerFactory`, given `navigationModule`, `configurationProvider` and a `Provider<NavigationController>` that wraps `navigatorProvider.get()`. I cast its result to `NavBarBuilder` and import `NavBarBuilder` and `NavigationController` in place of `OemNavBarBuilder`. Passing providers instead of values means the factory calls `get()` itself. The navigator lambda still calls `navigatorProvider.get()`, so it probably returns the same scoped instance.

For resources, I use `app.common.ProviderFactory` with `app.ads2.ContextResourcesModule()` and a provider of `context`, and cast the result to `ContextResources`. Both casts can fail at runtime. I still need to check that the navigation module's controller really implements `NavBarBuilder`, and that the resources module returns `ContextResources`. A test should check that the built `navigationBarController` gets a `NavBarBuilder` from the module, and that `contextResourcesProvider` returns a `ContextResources` bound to `context`.